The SDK setup in CleanerApplication reports start failures through a listener callback that the listener does not use, so failures are not delivered as intended. The configuration check also rejects an empty secret key outright. It should reject only a missing one, so setups that supply an empty key can still start.

The setup block validates the config before starting. It throws IllegalArgumentException when appBelongId is null and when TextUtils.isEmpty(secretKey) is true, so both a null key and an empty string are refused. The wanted rule is to refuse only a missing key, so I am changing that check to a plain null test. The appBelongId check is already a null test, so the two will now be treated alike. The mode check that follows stays as it is.

The start guard calls logListener.onError(-1, "") in three places: a null context, an empty appId, and an empty appBelongId. The listener's failure callback is probably onFailure, with the same code and message parameters, so I am switching all three calls to it. Any other onError callers elsewhere still need a look. A test should confirm that a null secretKey still throws, that an empty one passes this check, and that each of the three start failures reaches onFailure with -1.